The customer list screen's builder is named CustomerListRouter, but it builds the screen and another class, CustomerListRouter2, is the actual router. Callers have to alias the import to read it as a builder. Naming should match the role, consistent with the other screens' builders.

At present the class that extends ViewBuilder for CustomerListView and CustomerListRouter2 is called CustomerListRouter. It also holds the nested CustomerListDependency and CustomerListComponent interfaces. Because of this name, two files import it under the alias CustomerListBuilder, and the real router has to be called CustomerListRouter2. Every other child screen already follows the XBuilder pattern: MessageDialogBuilder, CheckInOutResultBuilder, TicketFormBuilder. So I'm renaming the builder to CustomerListBuilder rather than adding more aliases. I'm leaving CustomerListRouter2 alone for now.

In this component, the dependency type and the implemented interface become CustomerListBuilder.CustomerListDependency and CustomerListBuilder.CustomerListComponent. The CheckInOutBuilder and EventBuilder component interfaces need the same update, along with the Java router providers that construct the builder. I can drop the two alias imports, since the real name now matches. This is a pure rename, so compiling is the main check. A test that builds the customer list from an event-scope component would confirm the wiring still holds.